The connector code is full of explicit (String) and similar casts on values that already come from generically typed maps and accessors. These casts are noise and can trigger compiler warnings. I want them removed across the codebase, with behaviour left the same, so the code reads cleanly.

In EventUserErc.init the table name and schema are read from getConnectionParameters().getParametersMap().get(...) and cast to String. Elsewhere getParametersMap() is assigned to Map<String, String>, so get already returns String and the cast is redundant. The same pattern appears in Feedback, EventTarget, OuErc, UserEventErc and IdeasDriver. Iterator<String>.next() in ConnectionParameters and ConnectorCastObject, getInternalParameter and the REALM lookup, and probably the typed returns in Channel, IBTargetHelper and BrokerageDriver, all carry casts the declared types make unnecessary.

The fix is to drop each cast and change nothing else. I keep any cast that still does real work, such as (String) value.get(key) in ConnectorCastObject, where the map's value type needs checking. The null defaults, such as "USER_ERC" and the schema prefix, stay as they are.

The main check is that the code compiles with no new unchecked warnings. A test should confirm that the resolved table names still come out as "USER_ERC" and "S.USER_ERC".